Some local variable names in the airports and airlines screen give no clue to what they hold. The loop variable `va` and the list `civAirp` are examples. The same holds in the other fragments. Anyone reading the loading code has to work out what each name refers to. The names should describe their contents, such as an airline or a sorted airport list, so the code is easier to follow and maintain. Behavior must not change at all.

In AirportsAirlinesFragment, the airline loop goes through the sorted `airlines` list with a variable named `va` and passes each element to `airlineAdapter.addAirline`. In `loadAirports`, both the by-distance branch and the by-city branch take a cached list from `AppUtils.airportsByDistance` or `AppUtils.airportsByCity` and call it `civAirp`. When that list is null or empty, the code starts the matching `AirportsByDistanceTask` or `AirportsByCityTask`. `va` and `civAirp` are cryptic, and the name `civAirp` is used for two different sorted lists. I'll rename them to `airline` and `sortedAirports`. `sortedAirports` fits both branches, because each holds an airport list that is already ordered, either by distance or by city.

Every rename is local to a loop or a branch, so nothing outside the method is affected. I still need to check that the new names don't shadow a field or another local in scope. I'm doing the same cleanup in the sibling fragments while I'm at it. In ResetPasswordFragment, a field called `userId` actually holds the device id, and an inner local also named `userId` holds the email. The list fragments have `vehicle`, `p1`, `result2` and `TAG`. MainMenuFragment has `sendSessionRequest`, which builds an `AirportLookupRequest`; that one is a method rename, so its call sites must be updated too. No test should see any difference: the adapter contents, the conditions under which the tasks start, and the alert texts all stay the same.